When the device is offline, a search on the search screen returns the results of the previous search instead of nothing. The "no internet" warning is also meant to appear, but searches run on a background thread. Offline searches should come back empty, and the warning should still show from the search screen.

Today, when there is no network, moduloSearch.searchAll skips the request and returns itemsSearch untouched. That field holds the result of whatever search ran before, so "otra" can come back carrying the "hashtag" entry from "sinred". It also calls Toast.makeText right there. searchActivity calls searchAll from a new Thread on every keystroke, and a Toast cannot be shown from that worker thread. I plan to reset itemsSearch to an empty JSONObject in the offline branch, so the result has neither key, and to post the Toast to the main looper through a Handler. I am keeping the toast rather than dropping it, because the user still needs to know why nothing appears.

Since every keystroke starts its own thread and the reply field and itemsSearch are shared, I will make searchAll synchronized. In the activity, the shared temp lists and JSON fields become locals of each thread. An ultimaBusqueda check will drop results that arrive late from an older search. The test searches once online and expects "hashtag". It then sets the active network to null and expects "hashtag" to be absent. Finally it types into the SearchView and waits for the shown toast count to rise, which proves the warning comes from the screen's own worker thread.